The ad adapters still refer to the shared loader type as AdCacheTrigger, but that type is now called AdLoader. The TopOn reward video slot therefore names a type that no longer exists under that name and will not build alongside the other adapters. It should use the loader under its current name, both as the delegate interface it implements and as the loader it creates, while loading and showing reward videos exactly as before. The goal is for every adapter to agree on one loader name so the module builds.

TopOnRewardVideoAd implements AdCacheTrigger.AdDelegate<ATRewardVideoAd, RewardAdController.RewardAdListener>. It keeps a raw AdCacheTrigger field, topOnLoader. Its constructor builds that field with the slot's channel, ad type 4, and the ad id, turning a null id into "". Its loadTopOnAd override takes an AdCacheTrigger.LoadCallback. The other adapters, NativeFeedAdapter, TtInterstitialAdapter and InterstitialAdProvider, are moving to AdLoader, AdLoader.AdDelegate and AdLoader.LoadCallback. If this class keeps the old name, it no longer compiles and its override no longer matches the delegate method.

The fix is a straight rename at each of the four places. I keep everything else as it is: the raw field type, the explicit generic arguments on the constructor call, ad type 4, the null-to-"" guard, and the raw LoadCallback parameter. The interstitial adapters use a typed LoadCallback<...>, but switching this one to a typed callback would change the override signature as well as the name, so it does not belong here. The class comment and the comment about the trigger never receiving null still use the old wording. That text is stale but harmless, and I may tidy it separately. I also need to check whether AdLoader sits in the same package as this class or needs an import. Other adapters are switching some callback and utility imports in the same move.

As for tests, the main check is that the module compiles and that loadTopOnAd is still treated as the delegate's load method. A focused test should confirm three things: the loader is built with ad type 4, a null ad id reaches it as "", and a load through the loader still calls loadTopOnAd, which creates a fresh ATRewardVideoAd.